The data-binding implementation classes match and notify variables by hard-coded numeric ids, such as 12 for item. If the generated BR id assignments shift, these checks silently bind or notify the wrong variable. Each binding should refer to its variable by its symbolic BR name instead.

Right now LayoutItemTipBindingImpl compares the incoming variableId against the literal 12 in setVariable, and setItem calls notifyPropertyChanged(12). A comment says 12 is the item id. Nothing ties that number to the real id except the comment. If the set of binding variables in the project changes, the BR numbering can move. Then setVariable would return false for item, or accept some other variable and cast it to Tip, and the change notification would fire for the wrong property. The same pattern shows up in the other bindings: 27 for viewModel, 14 for loading, 26 for user, and others.

The fix is to use com.obvonor.BR.item in both the comparison and the notifyPropertyChanged call. That keeps the two uses consistent by construction, and the compiler will fail if the name ever disappears. The comment explaining the number becomes stale, so I shorten it to say only that other ids are refused with false. The other binding classes need the same treatment, each with its own BR field. A test should check three things: setVariable(BR.item, tip) returns true, any other id returns false, and setItem notifies with BR.item.